Several screens attach click handlers through `com.bumptech.glide.f.F`, an unclearly named helper in an image-loading library's package. This makes the code hard to read and ties UI wiring to that library. Handlers, including the VIP benefits pay button, should use plain Android click listeners and behave as before.

In `VipBenefitsActivity.initView`, the pay button gets its handler through `f.F(findViewById(R.id.btn_pay), ...)`. The handler looks up the checked button in `rgProducts`. If one is checked, it launches a `VipBenefitsTask` with that button's tag on the lifecycle scope. The import of `com.bumptech.glide.f` exists only for this call. The same pattern appears in the dialog factory, the record activities and fragments, and the blood sugar device screen, so I am replacing it everywhere at once. I am not wrapping it in a new helper of our own, because a direct `setOnClickListener` on the view is clearer and drops a dependency that doesn't belong in UI code.

The lambda body stays unchanged, including the null check when no product is selected. Then the now-unused import goes away. One point still needs a look: whether `f.F` added behaviour beyond setting a listener, such as ignoring rapid repeat taps. If it did, that behaviour is lost. A test should confirm that tapping pay with a product checked starts the task with that product's tag, and that tapping with nothing checked does nothing and doesn't crash.